Several keyboard and view classes have names that do not say what they are. The search field type in the coupon panel, for example, is called a "fields display" even though it is an editable text view with a cursor. Give these types descriptive names so call sites like the coupon search field read correctly and are easier to maintain.

In CouponPanel, the search field comes from ui.createEditText and is typed as FieldsDisplay, imported from app.keyboard. That name hides what the object is: a text view that takes input, shows a cursor and holds draftText. Nearby code has the same problem. ProductLookupView uses ActionButton, CustomerSearch, StatePanel and viewStyler.createButton, all of which are vague. I am renaming rather than wrapping or aliasing, because a rename keeps behaviour the same and leaves no second name to drift. FieldsDisplay becomes CursorTextView, ActionButton becomes TextDrawableButton, CustomerSearch becomes CustomerSearchState, StatePanel becomes StatePlaceholderView, and createButton becomes createStyledButton.

In this file, only the import and the declared type of searchField change. The setTag("sspd.coupons.search") call, the background and the other arguments stay as they are. The return type of createEditText and every other reference to these classes need updating in the same pass, or the build breaks. I should search for uses through reflection or string names, which the compiler will not catch. A build plus the existing UI tests should confirm nothing else changes. One check worth adding is that the view found by the "sspd.coupons.search" tag is still the editable field.